The v6 request classes are inconsistent. RequestType is imported from NetworkEngine in some files and from RequestTypes in others. Responses extend Response2 or BaseResponse depending on the class. Every request should use one RequestType location and one response base class, so the networking layer stays coherent and easier to maintain.

UserCapabilityRequest2 currently imports RequestType from NetworkEngine. Its createResponse returns a Response2, and UserCapabilityResponse extends Response2. Sibling requests differ in both places. Some import RequestType from RequestTypes, and one, UserCapabilityRequest, uses BaseResponse as its base. The consolidation points every request at NetworkConstants.RequestType and at a single nested BaseRequest.Response type.

I write BaseRequest.Response qualified rather than as a bare Response. That matches the form the other files use and avoids any ambiguity with other Response names that might be in scope. The response class keeps the same fields and parsing; only its parent changes. Other callers that cast createResponse to Response2, or that rely on Response2-specific members, probably need a look. I also need to check that the old NetworkEngine.RequestType references are gone elsewhere. A test should build this request, call createResponse, and confirm it yields a UserCapabilityResponse that is a BaseRequest.Response and still parses its capabilities.